Our suspend state-machine classes, such as EmitContinuation14, extend the project's own CoroutineContinuation base and take a ContinuationCallback. They should sit on Kotlin's standard coroutine continuation types instead. That way they interoperate with the kotlin coroutine runtime and with any code that expects those types.

EmitContinuation14 holds the suspended emit's result and label plus a reference to its PreferenceKeyCollector. It hands the caller's ContinuationCallback to the CoroutineContinuation super constructor. Many sibling classes follow the same pattern, among them ExceptionContinuation, ResumableState and the various EmitContinuation and CollectContinuation classes. JobSink's awaitCollect and awaitResult also take the in-house types. Switching only one class would break the chain, because these continuations are passed to one another and into JobSink. So I am moving every one of them together: the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter becomes kotlin.coroutines.Continuation.

The fields and the constructor body stay the same. Only the supertype and the parameter type change, so the state-machine logic is untouched. The remaining callers still need a look: anything that constructs these classes, or that calls helpers such as SuspendHelper.awaitResult, has to compile against the standard types. Whether CoroutineContinuation and ContinuationCallback are still used anywhere also needs checking. A test should drive a collector through a real suspension and resume. It should confirm that the result and label round-trip and that the collector re-enters correctly.